Every picker row on the advanced filter screen (place of living, language, computer expertise, work-experience detail) builds its own intent to the search menu by hand. Some go through a Bundle and some put extras directly, and each repeats the same extra key strings. The talent search screen does the same for area and job type. The duplication makes it easy to mistype a key or drop an extra, such as the language row's field name, without anyone noticing. Opening the search menu should go through one shared way of building the request. Each row must keep sending exactly the data it sends today.

Today each opener in AdvanceMenu builds the request for SearchMenuActivity in its own way. The location row and the work-experience detail row create an empty Intent, call setClass, and fill a Bundle with putSerializable for "menuType" and putString for "title", "value" and "text". They add putInt for "maxNum" and attach the Bundle with putExtras. The language and expertise rows build the Intent with the class directly and call putExtra for each of the same keys. The language row also sends "fieldName" as "language". All four then call startActivityForResult: the location row uses 300 and the others use their type's resultCode.

The keys are plain strings repeated at every call site, and two styles of building the request exist side by side. Both styles put the same values into the intent's extras. An enum sent through putSerializable in a Bundle and the same enum sent through putExtra end up as the same serializable extra. So on the receiving side the two styles should be equivalent, and I can merge them without changing behaviour. TalentSearchFragment has the same Bundle-based pattern for its area and job-type rows, so the fix belongs next to SearchMenuActivity, not in this screen.

I plan to add a companion factory, SearchMenuActivity.newIntent. It takes a context, the SearchMenuType, the title, the current value and text, and maxNum, plus an optional trailing fieldName. That way only the language caller passes it. Keeping the key strings in one place next to the activity that probably reads them means a typo can only happen once. I prefer a factory over a small helper inside AdvanceMenu because the fragment needs the same thing. I also avoid changing how results come back: the request codes stay exactly as they are now. Location keeps 300 and the others keep menuType.resultCode, because onActivityResult still routes on them. I also won't fold the request code into the factory, since callers choose it differently.

There are a few edge cases. The value and text come from the viewModel's Data selections and may be null, so the factory's value and text parameters must accept nullable strings the way putString and putExtra do today. fieldName must be left out entirely when it isn't given, rather than sent as null or as an empty string. That matters if the receiving activity checks whether the extra exists, which still needs a look. The title is a resource string for location and work-experience detail, and a hard-coded literal ("語言能力", "電腦專長") for language and expertise. I keep those exactly as they are and don't clean up strings in the same pass.

In the fragment, the old code wrapped setClass in activity?.let. If the fragment was detached, that left an intent with no target class. Switching to requireContext() throws in that state instead. Since these are click handlers on a visible view, that should not happen in practice, but the risk is worth knowing. Other places that open SearchMenuActivity with hand-built intents probably exist elsewhere and should move over too. I should also confirm that SearchMenuActivity reads every key the factory writes.

A test should build the intent through the factory for each caller and check its target component and extras. It should confirm that "menuType", "title", "value", "text" and "maxNum" carry the expected values: 5 for location, 3 for language, 5 for expertise and 1 for work-experience detail. It should check that "fieldName" is "language" only for the language row and missing for the others. Null value and text should pass through without trouble.